The KDJ data agent reads the real-time update range from the K-line info object using accessor names that do not match the ones the other indicator converters now use. It should read that range through the same accessors, so that all indicators agree on which real-time items changed and the code builds together.

Today the KDJ agent gets the real-time update range from getSegmentStart and getSegmentEnd in two places. One is the incremental path that runs when mLastConvertRTExistInDB is false. The other is prepareFull. In both, a -1 at either bound means there is nothing to convert. The BR, VAOsc and VR converters are moving to one set of names on the K-line info object. Among them are getRTUpdateStart and getRTUpdateEnd for the real-time range. The older variant names will probably stop existing, so this agent has to follow.

I am renaming the calls only, not wrapping the old names. The sentinel checks stay as they are: -1 on either bound still skips conversion, or makes prepareFull return true early. I still need to check whether this agent, or the KDConverter base class, calls any other renamed accessor, such as the item lists or the in-DB flag. A test should pin down two things for the real-time path: a -1 bound skips the work, and a valid range converts exactly those items.